The package version used in the download request comes from a network-info helper, which is the wrong home for device and package details. The directory clear call also takes positional arguments that add nothing. This task moves the lookup to a more fitting utility and makes the clear call simpler, with no change in behaviour, so the download code reads clearly.

Right now the download task clears the resource directory by calling FileUtil.clearDirectory(directory, (File[]) null, false). The null cast and the false flag make a reader stop and wonder what is being excluded or toggled, when the intent is simply to empty the folder. The request itself passes NetworkInfo2.getPackageVersion() as the version argument to HttpConnections.get. That ties a package-version lookup to a class named for network info, and the trailing 2 in the name is unclear. I want to point the call at DeviceInfoUtil.getPackageVersion() and use a one-argument clearDirectory.

This depends on work in other files. DeviceInfoUtil needs to expose getPackageVersion, and FileUtil needs a single-argument overload that does exactly what the old null/false call did. Any other callers of NetworkInfo2.getPackageVersion probably need the same update, and that still needs checking. The surrounding logic stays as it is: the clear still runs before checkCancelled, and the timeouts and the 200-only response check are unchanged. A test should confirm that the directory ends up empty before extraction, including nested content if the old call removed it, and that the request carries the same version value as before.